The licence form's take-picture step draws its own copy of the licence photo sheet (take a photo, choose from files, close), duplicating the shared driver-licence upload sheet. Two copies can drift apart. The step should show the one shared sheet so both places behave identically.

Today the TAKE_PICTURE branch of DriverLicenseInformationContent calls TakePictureSheet. It passes onCameraTapAction, a callback that launches launcherTakePicture with "image/jpeg", a close callback, and null for the licence. That composable's own doc says it has the same content as DriverLicenseUploadBottomSheetKt, whose hand-driven Java was still waiting on ButtonKt and TextComponents. I'm treating that dependency as met, so the duplicate can go. The step will call DriverLicenseUploadBottomSheetKt.DriverLicenseUploadBottomSheet with the same four arguments in the same order.

That sheet takes the composer and two integer flags explicitly. The reason for that form is unclear, so I pass currentComposer with 0, 0 and import currentComposer. The environment dialog on the phone-auth screen follows the same pattern. A test should open the TAKE_PICTURE step and pin down three things. Both buttons and close fire their callbacks. A null onCameraTapAction hides the camera option, as the old sheet did. With no licence on file, the choose/take titles appear.